The layout-change listener in the mic topic widget no longer builds. It still points at the old seat-layout packages, and the default branch expects a MultiMicLayout. In the app, that slot is now the disco room's MicSeatLayout. The listener also reaches into the Kotlin seat layouts' size and seat-id state, which Java cannot access. Its posted follow-up is an opaque helper with a bare number, so it is unclear what runs after layout. I want the listener compiling against the current layouts. After a resize, each layout should refresh its data after the layout pass, as the layouts do themselves.

The listener switches on a kind. For kinds 3, 4 and the default, it first removes itself from the view. It then checks whether the view's width and height both differ from the target's stored lastWidth and lastHeight. If they do, it stores the new size, walks seatIds to rebind seat click listeners, invokes the MicPointUpdateTask payload, and posts a follow-up to the view. Today that follow-up is a new androidx.customview.widget.g_2 built from the layout and 21, 22 or 23. What that object does is unclear from its name. The surrounding comments only say it runs after the current layout pass.

The imports are the real break. micseat.MicSeatLayout and multimic.MultiMicLayout are probably gone or stale. The class comment still says the default kind is a MultiMicLayout. Kind 3 should use app.room.micseat.MicSeatLayout. Both classes share the simple name MicSeatLayout, so only one can be imported. I'll import the micseat one and fully qualify app.room.micro.MicSeatLayout in the default branch. I'm keeping the local variable name multiMicLayout there to keep the change small.

Both Kotlin MicSeatLayout classes declare lastWidth and lastHeight as private var. A Java caller in another class cannot touch those at all. seatIds is a plain val, so Java would only see a getter, not a field. I could switch the listener to getters and setters. Marking seatIds, lastWidth and lastHeight @JvmField keeps the listener's direct field access unchanged, and the Java branches stay symmetrical with DatingMicLayout. The trade is that lastWidth and lastHeight become public mutable fields. That is acceptable because this listener is the one writer outside the class.

For the posted work, I'd rather say what actually runs. The layouts' own update path already posts onDataChanged after invoking the callback. One of the Kotlin layouts now does that with post { onDataChanged() } instead of g_2(this, 23). Posting a method reference to onDataChanged from the listener matches that exactly. It keeps the deferral, so the refresh runs after the current layout pass and not inside it. It also drops the dependency on g_2 and its numeric codes. The DatingMicLayout comment should say it posts onDataChanged rather than "22". I still need to confirm that DatingMicLayout and both MicSeatLayouts expose onDataChanged in a form Java can call as a method reference.

The cast behaviour stays the same: a target or payload of the wrong type still throws ClassCastException when the layout fires. The default branch now casts to the disco layout, so anything still registering a MultiMicLayout with an unlisted kind would fail. Those registration sites need a look. The size check and the single-shot removal of the listener are untouched.

A test should set up each of kinds 3, 4 and the default with a view whose size differs in both width and height from the stored values. It should assert that the stored size updates and that every seat gets the click listener. It should also assert that the payload is invoked once and the listener is removed. Finally, onDataChanged should run only after the posted message is drained, not synchronously. A second case with an unchanged size should show that no payload or refresh happens.